Several list adapters and screens each carry their own copy of the same loop. It drops any map entry that still points at a recycled row or holder, then stores the current one. The logic should live in one shared place so the copies cannot drift apart and each bind site stays short.

In CacheSectionsFragment's getView, the code walks sectionWeakViewMap's values with an Iterator. It removes every WeakReference whose referent is the recycled convertView, then puts a new WeakReference under the section_id. PersonalWorkListAdapter, LearnedSectionsActivity, SectionsAdapter and StarCourseAdapter repeat the same step keyed by position. MyfavoriteSectionsAdapter and LocalSectionsAdapter do it with holders instead of Views. The only differences are how the loop is written, what the key is, and the value type. I'll add a generic static helper, WeakRowMaps.bind(map, key, value), and call it from every site. That lets the Iterator and Map imports go where they become unused. WeakReference stays imported, probably for the map declarations.

The helper has to be generic over both key and value, because some maps hold Views and others hold ViewHolders. It must compare by identity, as the loops do now. It has to remove stale entries before the put, so that the new entry, which points at the same view, is not itself removed. It must also tolerate entries whose reference was cleared, since get() then returns null, which never equals a live view.

A test should show three things. Binding one view under a new key leaves exactly one entry. Cleared references survive untouched. Rebinding the same key replaces the entry.